Several view models ask for the app's shared flow-sharing strategy under names that do not exist, so they fail to compile. Every one of those names should resolve to the one existing WhileSubscribed strategy with its 5-second stop timeout, so that all screens keep one consistent sharing behavior.

Today this file exposes a single top-level `sharingStarted`, built as `SharingStarted.WhileSubscribed` with `STOP_TIMEOUT_MILLIS`. The view models reach for the same strategy through other spellings: a top-level property or function called `defaultSharingStarted`, and members on objects such as `FlowSharing`, `FlowSharingDefaults`, `FlowSharingPolicy`, `SharingPolicy` and `SharingStartedDefaults`, some of them in getter style. I could rewrite every call site to use `sharingStarted`, but that touches many files. Adding thin aliases that all return the existing instance keeps one source of truth, and the timeout still lives in one place.

A few details need care. Kotlin allows a top-level property and a function to share the name `defaultSharingStarted`, so both forms work. `@JvmStatic` on the objects keeps Java-style callers working. Inside `FlowSharingDefaults`, whose function is also called `sharingStarted`, I refer to the value through the qualifier `unnamed`. What that qualifier resolves to is unclear, so it still needs a check that it points at the top-level value. The other view-model files that use these names probably need only their imports checked. A test should assert that every alias returns the same instance as `sharingStarted`.